Looking up the local RDB root kind through the name-less overloads fails: the null name they pass reaches a Hashtable lookup and throws a NullPointerException. Callers who omit a name should get the unnamed local RDB root instead, while named lookups keep working.

Right now, when mzKind equals CB_LOCAL_RDB_KIND, the lookup always returns kaLocalRDBproxies.get(maName). The name-less overloads pass a null name, and Hashtable rejects null keys, so the call throws instead of resolving anything. The comments near the index helper and in the lookup say the same thing: this kind "needs a name" and "never" uses kvRootProxies[1]. Yet that helper already returns index 1 for every kind other than CB_LOCAL_RDB_KIND, so a slot at index 1 exists. The remaining lookup code probably reaches it when the named-map branch is skipped; I still need to confirm that.

I'll send the call to the named map only when maName is non-null and let a null name fall through to the generic path. Switching to a map that accepts null keys would hide the unnamed root in the wrong place. Inventing a default name would duplicate the slot that is already there. A named lookup for a missing name still returns null from the map, as it does now. I'll also rewrite both comments to describe the new behaviour. Tests should cover three cases: a null name returns the same proxy as kvRootProxies[1], a known name returns its map entry, and an unknown name returns null.